The editor activity's setup and result handling carry leftover noise. Explicit casts on findViewById results and a one-use temporary Uri variable clutter the code. They should be tidied away with no change in behaviour, so the screen stays easier to read and maintain.

In onCreate, MainEditor casts every findViewById result explicitly: Camera and Gallery to Button, and the ad view to NativeExpressAdView. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I am assuming the compile SDK or support library provides the generic signature. If it does not, dropping the casts will not compile, so that still needs a quick check in the build config. The fields Camera and Gallery are probably declared as Button already, which makes the inferred type the same.

In onActivityResult, the RESULT_OK branch pulls data.getData() into ImageUri only to call toString() on it once. I will inline that. This does not change the null behaviour: if data or getData() is null, it throws just as before. I am not adding a guard here because this is a tidy-up only. There is nothing new to test beyond confirming that the build passes, that the buttons and ad view still bind, and that ResultActivity still receives the same "image" string extra.